Each lookup of a player by user ID creates a fresh HTTP client, and nothing ever releases it, so its connections and resources linger after every call. Repeated lookups should clean up after themselves, whether the request succeeds or throws, without changing the JSON that is returned.

In RestfulWebservicePlayerDAO, the method that fetches a user builds a new DefaultHttpClient inside the try block, calls BASE_URL plus "getUsers/" plus the userId, and returns the response as a json string. The catch block only prints the stack trace. The client's connection manager is never shut down, so every call leaves a connection manager and its sockets open until they are garbage-collected. On a device making frequent lookups, that piles up.

I'll move the httpClient declaration above the try and start it as null, so a finally block can see it. In that finally, if the client exists, I call getConnectionManager().shutdown(). That covers the success path and the exception path alike, and the null check covers a failure before the client is created. Reusing a single shared client would also work, but that is a larger change with threading concerns. The return value and the broad catch stay as they are. Any other DAO methods that create clients the same way probably need the same fix and still need a look. A test should check that shutdown runs after a normal response and after a thrown exception, and that the json string returned is unchanged.